On the user chats screen, typing in the search field fires the search handling more than once per keystroke. Each new UI state stacks up another text listener on the field, so the longer the screen is open, the more duplicate calls go to the view model's search handler and the clear-button visibility update. Every edit should reach the search logic exactly once, however many state updates the screen has received.

Right now `showSort` runs on every uiState emission. Each time, it calls `binding.etSearch.addTextChangedListener` with a fresh anonymous `TextWatcher`. The click and editor-action listeners set nearby are single-slot setters, so re-running them just replaces the old one. Text watchers accumulate instead. After N emissions, each edit runs `afterTextChanged` N times, which repeats the `ivClearSearch` visibility toggle and calls `viewModel.onSearchTextChanged` N times. The existing comment already describes this.

I could move the watcher registration into `onViewCreated` so it happens once. But the rest of the search wiring lives in `showSort`, and I'd rather not restructure that flow for this fix. So I'll keep a reference to the last watcher in a fragment field, `searchTextWatcher`. Before adding the new watcher I remove the previous one, then store the new one. The first call finds null and removes nothing. Programmatic changes such as `setText("")` from the clear button still go through the single active watcher, the same as a user edit.

The field lives on the fragment while the binding is tied to the view. If the view is recreated, the stored watcher would belong to the old EditText, and removing it from the new one is probably a harmless no-op. That case still needs a look. A test should emit several ui states, type into `etSearch`, and check that `onSearchTextChanged` is called once per edit.